The music list view keeps the row index under a finger touch in a field named `t1`. The name says nothing about what it holds, so anyone reading the touch handling has to work out from the arithmetic that it is a row. It is used when a song row is tapped to play, when a row is pressed, and when a target list is picked for copy or move. I want it to have a name that says it is the touched row, so the touch code reads clearly. List behaviour must not change at all.

Today `t1` is an int field declared next to the other touch scratch fields (`tdx`, `tdy`, `tux`, `tuy`, `touchTemp`, `intTemp0`, `intTemp1`). Every place it is assigned, the value is a row index: the finger's y coordinate plus the scroll offset `topy`, divided by the row height `at.h150`. On touch up it uses `tuy`. If the index is at or past the end of `ListMusicInfoStr`, it is set to -1 and the handler returns. Otherwise it becomes `at.listInfo1`, fills `playInfo[4]`, and its entry is split on "@#@" so intent 9 can be sent. In `touchDown` it uses `tdy` and feeds `musiclistPress` and the `playInfo` fields. In the copy/move handler further down it is compared with `<= 0`, and `ListMusicStrTemp` is then indexed at `t1 - 1`.

The only problem is the name. A reader of these branches has to rebuild its meaning from the division each time, and the name does not hint that the copy/move path uses a one-based row while the other two use it zero-based. `touchRow` says exactly what the field holds and matches the comment above the touch-up calculation, which already speaks of the row index.

I thought about dropping the field and using a local variable in each handler, since each path recomputes the value before it reads it. I am keeping the field and only renaming it. The touch-up path writes -1 into it before returning, and other code in the class may read the field between events. A local would silently lose that stored state, while a rename cannot change behaviour. Narrowing its scope can be a separate step after I have checked every reader.

The rename must be complete. Every reference in the class has to move to `touchRow`, including the bounds checks, the -1 reset, the `ListMusicStrTemp[touchRow - 1]` access inside the `split("。")` call, and the `touchRow<=0` guard that sets `touch` to -5. The field is package-private, so I also need to confirm that no other class in the package reads `t1`. If one does, the build will fail, which makes it easy to catch. I will not change any arithmetic while I am here. That includes the copy/move path, where the cast binds to `(tuy + topy)` before the division rather than to the quotient as in the other two places. Changing the expressions is outside this rename.

No edge case changes. The out-of-range row still resets to -1 and returns true. A negative row still fails the `>= 0` check. The copy/move path still rejects a row of zero or less. The `at.listInfo1 != touchRow || !at.playPause` condition still resends a row that is current but paused and skips one that is already playing.

Tests should pin down that behaviour is unchanged. Tapping a row starts that song via intent 9 with the third "@#@" field. Tapping the row that is already playing sends nothing, and tapping it while paused sends it again. A tap below the last entry does nothing. A press records the right row in `musiclistPress`. In the copy/move chooser, the row under the finger maps to entry `touchRow - 1` of `ListMusicStrTemp`, and a tap on the first row does nothing.